Opening a topic's detail page does not show the comments that have been posted on it, even when the topic has several. The page should list the topic's comments, with the most recently posted one at the top, so readers can see the discussion.

In `CommunityContentViewModel.loadSampleComments`, the call to `CommunityRepo.getSampleComments` passes `lastSysNo` in the slot the repository expects for the page size, and `pageSize` in the slot for the cursor. The repository therefore probably gets a page size taken from the cursor, which may be small or zero on a first load, and a cursor of 10. The request comes back empty or wrong. The comment there says an empty page reposts the current list unchanged, so the screen just stays blank and no error appears. I put the arguments into the order the repository declares. I could use named arguments instead, but I still need to check the repository's parameter names, and the positional fix is the smallest change.

I add a test to `TopicCommentsTest`. It posts "第一条" and then "第二条" to topic 3002, opens the community detail screen, and waits until `rvComments` holds exactly two rows. It then checks that row 0 contains "第二条". That pins both that the comments load and that the newest one is shown first.